The player service's action constant for initializing the service is named as if it updated the current song, though its action string is "init_service" and it is the one action allowed to start the service without a loaded playlist. The misleading name invites misuse. The constant should be named for what it does, with the action string unchanged.

In onStartCommand, when the start intent carries an action, the service only hands it to handleActionAsync if the action is the init action or if the playlist is non-null and non-empty. Otherwise it calls stopSelf. That special action lives in a constant called UPDATESONG whose value is "com.media.bestrecorder.audiorecorder.init_service". The name suggests a song refresh, while the value and the guard treat it as the way to bring the service up before any playlist exists. I am renaming the constant to INITSERVICE and updating the comment and the equality check in onStartCommand to match.

I am keeping the string value as it is, so intents already built with that action string still resolve. Any other reference to UPDATESONG, such as the dispatch in handleActionAsync or callers elsewhere in the app that start the service with it, still needs a look, because a leftover reference would no longer compile. A test should check that starting the service with the init action and an empty or null playlist reaches handleActionAsync instead of stopping. It should also check that any other action with an empty playlist still stops the service.